When two voice-file decode jobs in the scan home list run at the same time, one job can pick up the other's output path or a false "failed" result. Each decode job should report only its own outcome, so the wrong file is never shown or played.

Right now JNIRunnable writes its outcome to resultPath. Per the comment, resultPath is a field on the adapter shared by every job. Each run calls WxCodeUtil.decode(inPath, targetFile) and sets resultPath to targetFile on success or to an empty string on failure. Because the field is shared, two runnables decoding concurrently overwrite each other. Whichever job reads resultPath afterwards may see the other job's mp3 path, or an empty string that another job's failure wrote.

I'll give the runnable its own resultPath, initialised to "", beside inPath and name. Synchronising access to the shared field would also work, but it would serialise unrelated decodes and still leave one slot for many results. I still need to check whether the adapter's own resultPath field is read anywhere else, and repoint those readers at the runnable's value. A test should start two jobs whose outcomes differ and check that each reports only its own path.